The card presenter named SimilarItemPresenter is misleading. It draws every poster-style card: the "Similar" row, the Movies and Series rows, and the category grid's "more" cards. Renaming it to describe what it actually renders makes call sites easier to read and maintain, with no behaviour change.

Today SimilarItemPresenter is a general StreamItem card presenter. It is built with a category string and a showTitle flag, and it is used in several places. ActionRunnable builds it for the "Similar" row and also for the Movies and Series rows. CategoryGridFragment uses it as the presenter behind its rowAdapter, with "more" and true. ActionClickListener3 casts to it in its default branch. The name suggests it belongs only to the similar-items row, which is wrong. Inside it, a local called densityDpi actually holds pixels for 4dp, and a comment had to warn about that mismatch.

I'll rename the class to PosterCardPresenter and update every import, constructor call and cast. In this fragment that means only the import and the rowAdapter construction. I'll also rename densityDpi to cornerRadiusPx and drop the "despite its name" remark. Arguments and logic stay identical. Local variable names like similarItemPresenter at call sites can stay as they are. The build compiling is the main check. A quick look that the grid and the similar, movie and series rows still render their cards would confirm nothing moved.